The metric SDK's setup code builds its dependency graph by hand with in-house helpers from the `shared` package. These helpers do three jobs: they check required inputs, they wrap plain instances as providers, and they cache scoped providers. The other SDKs in the project each use their own different helpers for the same jobs. We want the metric SDK to use the same standard Dagger runtime building blocks as the rest of the SDKs. That gives one well-known implementation of null checks and single-instance caching across the codebase. The graph must be built exactly as before, with the same single shared `MetricSDK` instance.

Right now the companion's create path takes the application context from the caller's context and checks it with `BuilderChecks.requireSet`. It creates two `SdkHolder` modules, wraps the context with `InstanceFactories.create`, and then wraps each provider in `ScopedProviders.of`. That covers the support factory, database, the two DAO and repository pairs, device info, batch metadata, the report SDK, and the Fernet pair. Finally it builds `MetricRepositoryFactory` and resolves `ReportClientProvider`. The result is cast to `MetricSDK` and stored in `instance`. The comments note that every provider only takes providers declared above it.

The need is consistency, not a bug. The same three jobs are done in the other SDK entry points too, and each one has its own helper. Some use `lib.BuilderRequirements`, `lib.InstanceProviders` and `lib.CachingProviders`. The report SDK calls through classes with unclear names. This file uses `shared.*`. Those are several parallel implementations of a requirement check, an instance factory and a double-checked caching provider. Dagger's runtime already provides all three as `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `DoubleCheck.provider`. The sibling SDK files are moving to exactly those. Doing the same here means one implementation to trust and read.

I could keep the `shared` helpers and have them delegate to Dagger internally. That would leave the graph code untouched but keep an extra layer that only renames things. I could also replace the hand-wired graph with a generated component. That is a much larger change, and the ordering comments suggest the hand wiring is deliberate. The smallest faithful step is a one-for-one swap of each call, with the construction order and arguments left as they are. The two `SdkHolder` instances still feed the same providers. The inner Fernet provider still gets its own cached wrapper inside the outer one. `DeviceInfoFactoryHolder.factory` is still passed unwrapped.

For edge cases, the main question is whether semantics match. `DoubleCheck.provider` caches the first `get()` and returns that value from then on, which is what "scoped" has to mean here. I still need to confirm that `ScopedProviders.of` did not do anything extra, such as allowing a null result. `Preconditions.checkBuilderRequirement` fails when the value is null, and `InstanceFactory.create` also rejects null. `applicationContext` should never be null in practice, but I want the failure mode to at least match what `BuilderChecks.requireSet` did. The `instance` assignment and the early return on an existing instance are untouched, so the single-instance behaviour is kept.

Beyond the imports in this file, the module must actually have the Dagger runtime on its classpath, so the build file probably needs a look. The sibling SDK files change in the same way. Once nothing references the `shared` helpers, they can likely be deleted, but I should search for remaining callers before removing them.

A test should check three things. First, calling create twice returns the same `MetricSDK` instance. Second, the `metricManager` it exposes is backed by a single cached repository and database: repeated `get()` calls on the cached providers return the identical object. Third, the graph resolves without error from a plain application context.